In the playground activity, the method that sets the court orientation keeps the layout weight for the three-meter zone in a local variable called googleZoneWeight. The name has nothing to do with the view it sizes, threeMeterZone, so anyone reading the code has to work out what "google" means. The variable should be named after the zone it controls. Behaviour must stay exactly the same. This belongs to a wider pass that fixes misleading names across the project.

setPlaygroundOrientation switches on the PlaygroundOrientation value and sets two things. One is the LinearLayout orientation: VERTICAL for NetOnTop and NetOnBottom, HORIZONTAL for NetOnLeft and NetOnRight. The other is a weight, 2 when the net is on top or left and 0.5f when it is on bottom or right. Any other value throws an Error. The weight is then compared with the layout params of threeMeterZone and written back only when it differs. So the local only ever sizes threeMeterZone, and the name googleZoneWeight is misleading. Where that name came from is unclear and doesn't matter.

I'm renaming it to threeMeterZoneWeight so it matches the view it drives. I'm keeping the name in line with the existing threeMeterZone field instead of something generic like zoneWeight, because the grep-ability is useful. The variable is local to the method, so nothing outside depends on it. I need to change the declaration, the four case assignments, the inequality check, and the assignment to lp.weight.

Because the switch either assigns the variable in every case or throws, definite assignment still holds after the rename. The values, the comparison and the conditional setLayoutParams call all stay the same. I'll do the matching renames in the other files in the same pass: selectedPlyerAbsPos, getGetOrLoadStatistic, and the animator property names.

No new test is needed for the rename itself. If there is coverage, it should check that each orientation still gives threeMeterZone a weight of 2 or 0.5f as before.